The view holders pass their view-binding class to the shared inflation helper through an unclearly named call, `w.a`, so readers cannot tell what it does. The binding-class lookup should use a clear, standard Kotlin call, with inflation behaving exactly as it does now.

Today `ArrayConfigViewHolder` builds its binding by calling `AppUtilsKt.inflateBinding` with the inflater from `Helpers.inflaterFor`, the parent `viewGroup`, and `w.a(LevelupConfigurationEditorArrayConfigurationItemBinding.class)`. That third argument turns a Java class into the Kotlin class object that `inflateBinding` expects. The name `w.a` from `e0.t.c` hides that purpose. `Reflection.getOrCreateKotlinClass` does the same conversion and says so, so I'll swap the import and the call here. I'd rather keep the `inflateBinding` signature as it is than rework it or add a new wrapper.

The same pattern appears in the other view holders: past-order, subscription, add-order, menu item, menu category, category group, place, address and settings. All of them need the same edit. Most of those files also use `e0.t.c.j` for `j.e` argument checks, so that import must stay while `w` goes. This file only imports `w`. A test should check that each holder still inflates its expected binding type.